The sign-in test class has become the home for everything around getting into the app, including the scenario where an account is suspended while the user is signing in. Suspension is its own area: it has a dedicated notice screen with its own text, back behaviour and login button. More suspension cases are likely to follow, and they would crowd the sign-in tests. Suspension coverage should live in a test class of its own. It should be able to reuse the existing steps for logging in rather than copy them, and the sign-in tests should keep only sign-in flows.

Today `anAccountSuspendedOnTheWayInShowsTheSuspendNotice` sits in `SignInTest`. It logs in as demo/demo, signs the privacy statement and captures the intent for `PhoneMainActivity`. It then calls `Accounts.suspend(server, "demo")` before building the main screen. After that it checks `SuspendActivity`: the three texts, that back does not finish it, and that the login button opens `LoginActivity` with `LoginType` "Logout". That test is the only user of `SuspendActivity` and `Accounts` in this class, so moving it lets both imports go.

The other place needs the same opening steps, and `logIn` does the heavy part. It drives the guide page, waits on `R.id.guide_enter` with `settle` and submits credentials. I don't want two copies of that sequence, so I make `logIn` package-private and static. The new test class can then call `SignInTest.logIn`. Making it static only works if the things it touches inside are static too. I know it uses `Robolectric.buildActivity` and `settle`, and `settle` still needs a check. Instead of a static helper I could put the steps in a shared base class. For one helper that seems heavier than it's worth, though it may be worth revisiting if more helpers end up being shared.

The moved test also uses `signPrivacyStatement`, `next`, `texts` and the `server` field. Those either need the same widening or their own copies in the new class, and I need to look at each. `server` is probably per-test setup, so the new class needs its own VSP server setup equal to this one's. Otherwise `Accounts.suspend` and the expected forgot-password URL built from `server.edsUrl()` won't line up.

The moved test should pin down the same behaviour as before, and nothing in it should get weaker. The first text must read "Your account is suspended.". The second must be the reset-password line built from the EDS URL with `EDS/V3/LoginRoute` replaced by `web/forgot-password`. The third must be "Log in". Back must leave the notice open, and the login button must finish it and start `LoginActivity` with the "Logout" login type. The remaining sign-in tests should keep passing unchanged now that `logIn` is static.